In the constraint lambdas, such as ConstrainToReference, anchors are read through opaque one-letter accessors like e(), b() and d(), so no one can tell which edge is meant. Each anchor should be read by a name that says its edge: top, bottom or start. That makes the layout wiring readable and reviewable.

Right now ConstrainToReference.constrain pins constrainScope's top, bottom and start to this.ref.e(), this.ref.b() and this.ref.d(). Only the end link already reads this.ref.getEnd(). Judging by the pairing (top to e, bottom to b, start to d), e() is probably top, b() bottom and d() start. The same one-letter pattern recurs in the other constraint classes, such as MiddleConstraints, BottomConstraints and TopLabelConstraints. So I'm renaming consistently across them rather than in this file alone, which would leave the mapping inconsistent.

I'm switching to getTop(), getBottom() and getStart() on the reference. The linkTo helpers r2.w_2.b and r2.e0_2.b keep their arguments (0.0F margins, mask 6, null), so layout behaviour should be unchanged. I still need to confirm that those getters exist on the reference type and return the same anchors as the old accessors. A test should check that each element's top, bottom and start still land on the reference's matching edges.